The generated activity wrappers, this image-list screen among them, refer to the view-binding contract through unclear names: org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.b.c, with methods called a and a_. That makes the wrappers hard to read and hard to match against the AndroidAnnotations API they otherwise import from. I want every wrapper to use the library's own view interfaces and notifier, under their real type and method names, with no change in behaviour. Extras must still be read before the base onCreate, and views must still be bound whenever content is set.

This wrapper extends BaseImageListActivity and implements two interfaces from org.a.a.b. In onCreate it swaps its own notifier in through the static c.a, then calls injectState. That registers this activity as a listener through another static c.a overload and reads the extras. After super.onCreate returns, it restores the previous notifier. Each setContentView overload calls super first and then onViewChangedNotifier_.a(this). The callback a(finder) looks up R.id.recyclerview through finder.a_ and then calls initViews. The logic is fine, but the names hide which call does what. Both static calls are spelled c.a and are told apart only by the argument type, and a_ is the view lookup. The file already imports org.androidannotations.api.builder.PostActivityStarter, so these types are probably meant to be the same library's HasViews, OnViewChangedListener and OnViewChangedNotifier.

I will map each unclear name to its API counterpart and leave the structure alone. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance notify call becomes notifyViewChanged. a_ becomes internalFindViewById and the callback becomes onViewChanged. I considered a thin local alias or adapter over the old names, but that keeps both vocabularies around. The wrappers are plain generated-style glue, so switching them straight to the real types is simpler. The order of calls has to stay exactly as it is. replaceNotifier must run before injectState, because registration attaches to whichever notifier is current. The restore must come after super.onCreate, because the base onCreate presumably calls setContentView, and that is what fires the binding.

The same substitution applies to GGNotificationCenterActivity_, GameForumEditImageActivity_ and GameForumCreateThreadActivity_, and probably to other wrappers in the project. I need to search for every remaining use of org.a.a.b so that none is left half-converted. Once the interface names change, any class still implementing the old ones will fail to compile. I also need to check that the build depends on the AndroidAnnotations API artifact that provides these classes. The existing comment notes that a layout without R.id.recyclerview leaves recyclerView null while initViews still runs. The rename does not change that, and it needs a separate look.

A test should launch this activity through its intentBuilder with an images extra. It should confirm that imageList is populated before the base onCreate runs and that recyclerView is bound to a non-null view when initViews executes. It should also confirm that the notifier that was current before onCreate is current again afterwards, and that calling a setContentView overload again re-binds the views.